The paged list view misbehaves in several ways. When the item count is an exact multiple of the page size, an extra empty last page appears. Paging past the end plays the top-border feedback instead of the bottom one. A long key press with nothing selected still fires the long-click callback. A view built without XML attributes gets no pressed background. The detail toast holds the host context. A fling checks for the border from a background thread, reading views off the UI thread. All of these should behave correctly so the list is dependable on key-driven devices.

The page bookkeeping is the most visible fault. Both where the page size is first measured and in the adapter observer's onChanged, mLastPageIndex is count divided by mItemCountPerPage. With 25 items and 10 rows that gives 2, which is right. With 20 items it also gives 2, but positions 20 and up do not exist, so the user can page onto an empty screen. Computing it as (count - 1) / mItemCountPerPage fixes the exact-multiple case and leaves the 25-item example in the comment unchanged. For a count of zero, Java integer division of -1 by a number greater than 1 is 0, so the index stays 0.

In the page-turn path, when the target page is past mLastPageIndex, the code calls onScrollToBorder(true, false). The first argument is compared with HAS_TO_TOP elsewhere, so true means the top. Running off the end is the bottom border, so the argument should be false. The clamp that follows, which jumps to the first position of the last page, is correct and stays as it is.

longPressItem passes mSelectedPosition straight to the listener and to getAdapter().getItemId. If nothing is selected, that is NO_ITEM_SELECTED. The caller gets a bogus position, and the adapter lookup is probably out of range. Skipping the callback when no item is selected is the simplest guard. mKeyLongPressedConsumed then keeps whatever value it had, which still needs a look to confirm it is reset per press. The detail toast uses getContext(), which is usually an Activity. A long toast can outlive it, so the application context is the better owner. In the constructor, only the branch with attributes sets mPressedItemBg. A view created in code leaves it null and skips the theme-based selected background. I'll add an else branch that calls setSelectedItemBgbyTheme and uses the same default color resource as the attribute fallback.

The fling task is the structural problem. doInBackground calls hasScrollToBorder and onScrollToBorder from the worker thread, and those read child views and can drive UI feedback. I could post a runnable from the background loop, but onProgressUpdate already runs on the main thread under mFlingTokenLock with the token check. So the border test belongs there. Before each scroll step, I check hasScrollToBorder with that step value. If a border is hit, I fire onScrollToBorder once, set a volatile atBorder flag, and skip the scroll. The background loop polls the flag and breaks. Because each published step keeps the sign of the original speed, the step works as the distance argument, and I'll update the comment to say so.

One edge case is that a few more progress values may be published after the flag is set but before the loop notices it. The !atBorder condition in onProgressUpdate drops those, so the border feedback plays once and no extra scroll happens. Stale tokens are still dropped as before.

Tests should cover these cases. mLastPageIndex should be 1 for 20 items at 10 per page, 2 for 25, and 0 for 0 and for 10. Paging down past the end should call onScrollToBorder with toTop false. A long press with no selection should not call the listener. A fling into either edge should report the matching border exactly once and stop without further scrolling.